The generated Moshi adapters in this module call Moshi's internal helpers inconsistently. Some go through a separate `ow.JsonErrors` import, and one aliases `com.squareup.moshi.internal.Util` as `JsonErrors`. The adapters should all refer directly to Moshi's `Util` for unexpected-null errors, missing-property errors and the default-constructor marker. That makes them consistent, easier to read and easier to keep in step with Moshi.

Right now `EpisodeTeaserTargetResponseJsonAdapter` imports `ow.JsonErrors`. It calls `JsonErrors.unexpectedNull("type", "type", reader)` when the `type` key is present but null, and it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-argument constructor. The sibling adapters (Episode, Live, LiveTeaser, MovieTeaser) use the same `ow.JsonErrors` import. `ExchangeBodyJsonAdapter` instead aliases `com.squareup.moshi.internal.Util as JsonErrors`. So the same three members are reached under one name through two different imports. I'm not sure what `ow.JsonErrors` is exactly. I'll check whether it is just a re-export of Moshi's `Util` before relying on the marker type still matching the synthetic constructor's signature.

Keeping the aliased import would be the smaller edit, but it hides where the helpers actually live. So I'll import `Util` directly and use `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` by their real names in every adapter. Behaviour should stay the same. An explicit JSON null for `type` still throws, an absent key still leaves the mask bit set so the default applies, and the trailing null still fills the marker slot. After the change I'll search the project for any remaining `ow.JsonErrors` usages. A test should cover three cases: an absent `type` deserializes to its default, an explicit null throws a `JsonDataException`, and the constructor lookup succeeds.